The call-state listener that pauses and resumes playback around phone calls is hard to read. It compares the call state against bare numbers 0, 1 and 2, and it sets the "was playing before call" flag through a needless local variable and boxed Boolean values. The comparisons should read as the named telephony call states, with no change to how calls stop and resume playback.

Today onCallStateChanged checks `state` against 1, 0 and 2. Those are the TelephonyManager values for ringing, idle and off-hook, but neither the code nor the comment, which names only the numbers, says so. On ringing or off-hook it sets `owner.wasPlayingBeforeCall` if `owner.isPlaying` and then stops. On idle it calls `play(true)` and clears the flag, but only when the flag was set. The flag is assigned through `Boolean.valueOf(bool)`, where `bool` is always true. The field is read directly in an `if`, so it probably is a primitive boolean, or autounboxing covers it either way. I will compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK, drop the local, and assign plain true and false. I will reword the comment to name the states instead of numbers.

This is a readability change, so behaviour has to stay the same. The branch order, the stop calls, resuming only when the flag is set, and the superclass call coming after the handling all stay as they are. The constants compile to the same ints. Sibling listeners get the same treatment with Intent.ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP. A test should drive ringing, then idle, with playback running and check that it stops and resumes once. It should also check that idle with no earlier call does not start playback.